In ControlManager, the parameter names of getVoucherList and getNoticeInfo do not match what the arguments mean. Callers pass a server/region number and a user name, but the parameters are called uid and header. This makes the API easy to misuse and the Javadoc confusing. The names and docs should match the meaning, and behaviour should stay exactly the same.

Right now getVoucherList takes (context, uid, header, actionCallBack). The Javadoc already describes the first string as the server number (empty means all servers) and the second as the user name. getNoticeInfo takes uid, but its Javadoc calls it the user name. Both methods just forward the strings to GetVoucherListControl.getVoucherList and GetNoticeInfoControl.getNoticeInfo. The mismatch between names and docs is the whole problem. Anyone reading a call site or an IDE hint sees "uid" and "header" and could easily pass a real user id or an HTTP header value.

I'm only renaming the parameters: serverNum and userName in getVoucherList, and userName in getNoticeInfo. I'm updating the @param tags and the forwarding calls to use the new names. The argument order stays the same, so existing callers compile and behave unchanged. Java callers don't bind to parameter names, so nothing else has to change. The parameter names in the two Control classes may carry the same confusing names and are worth a look, but that's a separate cleanup. No new test is needed beyond confirming both methods still pass their arguments through in the same order.